The factory that builds the consumption detail fragment names its list parameter `item`, in the singular, even though it takes a whole list of entries. That misleads readers. The parameter name should make clear that it is a collection, and the fragment's behaviour must not change.

Today `newInstance` takes a `List<PersonalConsumeBean.DataListBean>` called `item`. It stores `item.size()` under "itemCount" and loops to put each element in as a Serializable under "data"+i. Inside the loop, `item.get(i)` reads as if a single bean were being indexed, which is confusing. The Javadoc already talks about a list of items, so renaming the parameter to `items` brings the code in line with its documentation. Other fragments are getting the same kind of cleanup, for example `s` becoming `subscription` and `i` becoming `position`.

This is a purely local rename. Callers pass the argument by position, so none of them need to change. The bundle keys "itemCount" and "dataN" stay the same, so whatever reads them back is unaffected. An empty list still stores only the count. No new behaviour needs a test. A quick check that a three-element list still yields data0 to data2 plus the count is enough reassurance.